The home activity no longer builds against the updated framework and shared layouts. Several things it relies on have changed shape: how an activity exposes its page navigator to fragments, where the cast button lives in the layout, how the view model is attached and initialised, how the result launcher is obtained and how the on-demand page is created. The activity needs to follow those APIs again without any change in behaviour. Also, when the alarm settings are reset and that page closes, the user should land back on the home page, the same place the back button takes them.

Today HomeActivity satisfies AltFragmentHost by overriding a property, fragmentHost, backed by the fragmentNavigator delegate whose root page depends on TemplateAppController.getHomeFeature()?.type. The interface now declares a function, getFragmentHost(), in place of that property, so the override no longer matches. In Kotlin a val cannot implement an interface fun, so I keep the delegate as a private property and add a one-line override that returns it. I name it pages rather than fragmentHost so that nobody reads a private property and the interface function as two separate navigators. Because the delegate is created once, getFragmentHost() returns the same navigator on every call, and that is what the back handler and the open* methods depend on.

Every internal use of fragmentHost has to move to getFragmentHost(): the back callback, showFragment, openHome, openSearch and openOnDemandFeed. I don't want to change any logic while doing this. The back callback still checks all three home fragment types (HomeFragment, Home2Fragment, Home2PagerFragment) before it calls viewModel.reloadFeature(). openHome still checks only HomeFragment, and openSearch still checks only Home2Fragment. Fixing those asymmetries belongs in a separate change. Other callers of the host interface, such as the news fragments that now call getFeatures() on their host, follow the same accessor-to-function pattern, so getFeatures() here stays as an override.

The remaining breakages are renames, and I follow them one by one. The cast button used to sit under binding.toolbarActions. It now sits under binding.navHeader, so onToolbarAction styles, registers and jumps the drawable on that view; the order of calls against the cast provider stays the same. In onCreate, attachView becomes setView. initialize now takes TemplateAppController.getLayout() in place of getHomeLayout(), and an fpi parameter in place of view, still passing the activity. The resultLauncher property becomes getResultLauncher() at every launch site. OnDemandFragment.FACTORY.create becomes OnDemandFragment.newInstance with the same featureId and feedId. Before I rely on getLayout(), I need to confirm it returns the same home layout that getHomeLayout() did, because the view model probably branches on it.

On the alarm side, openAlarmSettingsActivity is no longer part of the host contract, so it drops its override modifier. It stays a plain public function because it still launches AlarmSettingsActivity. In its place the host is now told when the alarm settings are reset via onSettingsReset. I want that to behave exactly like back from a non-home page, which is viewModel.reloadFeature(). Sharing that one call means the alarm page and the back button land the user in the same place, and the home-feature logic doesn't get duplicated in the activity.

One edge case: onSettingsReset can arrive when the alarm page was opened as a fragment through openAlarm, which pushes AlarmSettingsFragment. reloadFeature should handle that the same way back does. I should also check that the alarm settings activity path either does not trigger this callback or is harmless if it does. The layouts need the cast button under the nav header for every layout type, or the binding access will fail to compile.

A test should pin down several things. Repeated calls to getFragmentHost() should return the same navigator. onSettingsReset should call reloadFeature once. Back on a non-home page should still reload the feature, while back on any of the three home fragment types should leave the activity. The cast button should be found and configured under the nav header.